The selected and unselected card backgrounds in InstallmentPlanAdapter, and color lookups across the app, still go through AppResources.ColorIds rather than the standard generated R.color IDs. Color references should use R.color consistently so resource usage is uniform and the indirection no longer has to be maintained.

In InstallmentPlanAdapter the bind logic checks itemView.isSelected. It sets binding.rootCard.background through ColorResolver.getDrawable, passing AppResources.ColorIds.selected_card_background when the item is selected and AppResources.ColorIds.card_background when it is not. Both IDs come from the AppResources import. Other classes use the same pattern: tab colors, toggle button defaults, item decoration colors in data binding classes, link colors, the cursor color and status bar colors. I want all color references to go through R.color, so I am changing the import to com.garmeto.mbank.R and using R.color.selected_card_background and R.color.card_background. The selection logic and the ColorResolver.getDrawable calls stay as they are.

I assume the R.color entries have the same names as the ColorIds entries, but I still need to check that they exist. Some files also use AppResources for styleables or attributes. Those files have to keep that import or get their own migration. A quick check is to select and deselect a card and confirm that both backgrounds still render.